The Retrofit service interfaces in the mine, shopcart and shopdetails modules declare their return type as `y`, imported from `b.b.y`. The name is unclear. It tells a reader nothing about what a call hands back, and it doesn't match the reactive type the rest of the networking code expects. I want every endpoint in AftersalesApi and the sibling API interfaces to return the standard RxJava `Observable`. The endpoint paths, request bodies and response models must stay exactly as they are. The interfaces should read clearly and line up with the repository and transformer code that consumes them.

AftersalesApi currently imports `b.b.y` and declares every method as returning `y<ApiResponse<...>>`. That covers queryAftersalesList, applyAftersales, queryAftersalesDetail and the rest down to queryLogistics. The class Javadoc also says each method "returns a `y`". Nothing in the interface explains what `y` is. A reader has to follow the import to learn that these are reactive streams. The same pattern appears in GrouponApi, MemberApi and CartApi, so this is a convention across modules and not a slip in one file.

The need is readability and consistency. The calls are reactive streams that the repository layer pipes through a transformer, as MemberApi's doc comment says. The honest type for that is `io.reactivex.Observable`, so I replace the import with `io.reactivex.Observable` and rewrite each return type from `y<...>` to `Observable<...>`. I keep the generic arguments untouched, including the nested ones like `ApiResponse<List<AftersalesProgressBean>>` and `ApiResponse<List<String>>`. I also update the Javadoc that names the type, so the comment stays truthful.

I considered adding a local type alias or a wrapper, but Java has no aliases, and a wrapper would just move the opaque name somewhere else. Changing only AftersalesApi would leave the project split between two names for the same thing. So I do the same mechanical substitution in every API interface that uses `y`. Leading-slash paths such as "/api/v1/grf/customer/getDeliveryCompanys" keep their meaning. The comment about paths starting with "/" ignoring the base URL path stays. I must not touch the annotations, the `@Body` parameter types (some are `JSONObject`, some `String`), or the method names, because callers depend on them.

There are a few edge cases. MemberApi has getUserInfoCall, which returns a Retrofit `Call` and not `y`, so it must not be converted. Some methods there return a bare bean without `ApiResponse`, such as `modifyUserInfo` and `bindWeChat`, and those keep their shape. The Retrofit instance needs an RxJava call adapter factory that produces `io.reactivex.Observable`. I still need to check how the adapter is registered. If it currently targets only `y`, service creation will fail at runtime rather than at compile time. Repositories and presenters that declare fields, parameters or transformer signatures using `y` also need updating, and I should search the whole project for remaining `b.b.y` imports.

For tests, the key thing to pin down is that creating each service through the project's Retrofit setup succeeds and that a call emits the parsed `ApiResponse` through the Observable. A mock web server test on one relative path and one absolute path, for example queryAftersalesList and queryLogistics, would confirm both the adapter wiring and that the paths still resolve as before. A compile of every module, with no `b.b.y` references left, covers the rest.